Several test classes each keep their own private helpers for typing into a field, reading a view's text, and clicking a view by id, all written against the shared app driver. These copies should go, and every test should use one shared way to do it, so tests stay short and behave the same.

AppDriver already finds views by id through view(id), and it already offers clickText and settle. The id-based basics are missing, though, so each test class writes its own. SignedInTest has type, click and text. LoanApplicationTest has type and text. LoanProgressTest has a static text(app, id). All of them cast to TextView, call setText or read getText().toString(), or call performClick and then settle. The copies are identical, so moving them onto AppDriver as type, text and click is a plain lift. The driver is what every test already holds, which makes it a better home than a shared base class. LoanProgressTest and LoanApplicationTest extend ServerTest directly and not SignedInTest, so a base-class helper would not reach them.

The click helper settles after performClick, like the SignedInTest copy. LoanProgressTest still calls performClick on a view directly in places and then waits with waitFor, and that can stay as it is. After the move, the callers switch to app.type, app.text and app.click, and the now-unused TextView imports go. Nothing in the behaviour should change, so the existing tests passing unchanged is the check.